The row count for paged queries built from parameters is wrong or fails. The count query runs over SQL that has placeholders, but no values are bound to them. Total pages also ignore a partial last page, so 105 rows at 50 per page report 2 pages instead of 3. Counting should bind the same values the pages use, and the page total should round up.

Right now ParamsPreparedPagedQuery builds its unpaged SQL inline in its first-page prepare step, with sqlGeneratorXml.gerarSqlDoXml(queryId, paramsProvider). It stores the result in sql. The base getRowCount then calls executor.countRows(sql) with no values, so any placeholders in that SQL stay unbound. It also depends on sql having been set by a page that already ran.

I want the base class to ask each subclass for its unpaged SQL and the values that go with it. So I'll add an overridable hook in AbstractPagedQuery that sets this.sql and returns the ParametrosGerador, defaulting to null. In this class the override builds the SQL from XML and returns paramsProvider, and the prepare step calls it instead of building inline. The sibling paged queries need the same override. The executor also needs a countRows overload that takes the parameters.

Tests should cover two cases. Getting the count before any page runs should return the right value with the values bound. And 105 rows at 50 per page should give 3 pages.